The official message screen no longer builds, because the shared base and helper code it relies on has moved on. The activity still overrides the old binding hook on its base class. It still calls a view extension to find the hosting activity. It still treats the page's hasNextPage as a "YES"/"NO" string when the field is now a boolean. The screen should compile again against the current base activity, helper utilities and response model, while keeping the same behaviour: load more only while the server says another page exists and the last page returned items.

Right now OfficialMessageActivity overrides createBinding to inflate chat_activity_official_message. It builds the RecyclerView's LinearLayoutManager from rv.findFragmentActivity(). It keeps paging while officialNotifyPage?.hasNextPage != "NO" and the list is non-empty. Sibling screens such as PkRankingActivity are moving to inflateBinding as the BaseActivity hook. The activity lookup helper is reached through ViewClickUtils in the videoPhotoView package, called as ViewClickUtils.findFragmentActivity(rv). So this file has to follow suit: rename the override, swap the import and the call.

The paging check needs care. hasNextPage is now a Boolean, probably nullable. Comparing it to the string "NO" would be a type error, or would always be unequal. So the check becomes != false, which mirrors the old rule: only an explicit "no more pages" stops loading. A null value, or a null page, still passes that half of the check. A null page also has a null list, so !list.isNullOrEmpty() ends loading for it anyway. I considered == true, but that would stop paging whenever the flag is missing, which changes behaviour. The comment above the check gets updated to talk about false instead of "NO".

Tests should pin down four cases. A page with hasNextPage false stops more-loading. Hasnextpage true or null with items calls loadMoreComplete. An empty or null list ends loading no matter what the flag says. Other users of hasNextPage or findFragmentActivity in the project probably need the same update and still need a look.